The base dialog class, and the dialogs built on it, call DialogFragment members through short, unclear names such as L, M, Y, O, F, c0, g_3, h0, q0 and o0. They even set the style fields X and Y by hand. Nobody can tell which lifecycle hook or accessor is meant without looking it up, and the comments repeat the same names. The dialogs should use the documented androidx DialogFragment API under its real names, with behaviour kept exactly as it is: theme, cancelable default, button handling and cleanup on view teardown.

Right now BaseDialog overrides its lifecycle under names that say nothing. L does the onCreate work and writes X = 0 and Y = R.style.CustomDialogTheme directly. M inflates base_dialog and is final. Y builds the content, title and buttons, then calls q0 with the cancelable flag, which defaults to false. O drops the listeners, clears the dialog's show, dismiss and cancel callbacks, calls super.O() and then clearViewCache(). Field reads go through F for the root view, c0 for the dialog and g_3 for the arguments, and h0 stores a new Bundle. The button click handler calls o0(false, false) after running the listener. All of this works, but every line depends on knowing what the letters mean, and the comments copy them, so the explanations are just as hard to read.

I want each of these to use the public member it stands for. That means onCreate, onCreateView, onViewCreated and onDestroyView for the hooks. For state it means getView(), getDialog(), getArguments(), setArguments() and setCancelable(). The style goes through setStyle(STYLE_NORMAL, R.style.CustomDialogTheme) instead of two raw field writes, and the click handler calls dismiss(). I prefer the public getters to naming fields differently because the getters are the documented contract. Each one returns the same backing value, so null checks like the ones in getContentFrame and findViewCached keep their meaning. setStyle is better than writing fields because it is the intended entry point. As far as I know, STYLE_NORMAL is 0 and a non-zero theme is kept as given, so the result should match X = 0, Y = the custom theme. I'll confirm that against the androidx version in use.

Two replacements need a closer look. For o0(false, false) versus dismiss(), I believe dismiss() goes down the same internal path with both flags false, meaning it does not allow state loss and is not from onDismiss. If it does, the timing is unchanged: the listener still runs first and sees the dialog showing. I'll check before relying on it. For getArguments(), ensureArgs keeps its own null check and still creates and stores an empty Bundle, so a missing cancelable key still yields false.

The subclasses have to move in the same step, or their overrides stop lining up with the base. MessageDialog, HorizontalProgressDialog and NewVersionDialog override O and read F in their own findViewCached, so they switch to onDestroyView and getView(). Their comments about the cache being cleared twice should name super.onDestroyView(). NewVersionDialog calls q() for a context, which becomes getContext(). SearchFieldCodeFragment reads v for the parent fragment, v0() for required arguments and o0 for dismissal, so those become getParentFragment(), requireArguments() and dismiss(). IndeterminateProgressDialog extends DialogFragment directly but uses the same pattern, so it changes too. Other callers of these names probably exist and still need a search.

Because onCreateView and onViewCreated are final in BaseDialog, no subclass can be overriding them under the old names. That rules out one way for the renaming to miss something. onDestroyView is not final, though, so every subclass override of it must be renamed. Any that still uses O would quietly stop running. It is also worth making sure none of the subclasses' own setupContent or findViewCached code still uses the old accessors.

Tests should pin down the behaviour I want to keep. The dialog should come up with CustomDialogTheme and normal style. With no cancelable argument, it should not be cancelable. A positive or negative click should call the listener with the fragment's dialog and the matching BUTTON_ constant before dismissing. After onDestroyView, both listeners should be null and the view cache empty. findViewCached should return null without caching when there is no view. ensureArgs should attach a fresh Bundle when none is set.